Two task kinds in TaskRunner misbehave. Kind 15, the side-sheet settle step, only checks whether the drag helper is settling, so the settle animation never advances frame by frame. Kind 25, the container layout, positions its child using the panel's own position in its parent, so a panel laid out at a non-zero offset puts its child in the wrong place. Both should work correctly, and the tests should cover them.

For kind 15, TaskRunner clears tracker.posted and reads behavior.i. Today it asks dragHelper.isSettling(), and if that is true it calls tracker.continueSettling. That is only a read, so nothing moves the settle forward and the loop can spin. Calling continueSettling(true) on the drag helper advances one step and returns whether settling is still going on. If it is done, the existing branch that calls behavior.s(tracker.targetState) when h == 2 runs on that same call. The test should start with a helper holding frames = 2 and h = 2. The first run should repost with frames at 1 and h unchanged. The second should reach 0 frames, not repost, and set h to the target, 3. The test fake's frames field probably also needs updating to match.

For kind 25, a child's layout() takes coordinates relative to its parent. Passing panel.left/top/right/bottom only works when the panel sits at the origin. The child should fill the panel from 0, 0 to width and height. To catch this, the test should lay the container out at 10, 20, 310, 220 and check that the child's left, top, right and bottom are 0, 0, 300 and 200. Checking only width and height would miss the bug.